The device utilities no longer build against the shell's current helper layer. They still reach configuration, common parameters, the game context, the start type and the Google ad ID through wrapper holders the shell no longer offers; those values are now reached directly through the shell's utility functions, its game manager and its Adjust helper. I want device IDs, cached device and memory info, the Android ID and vibration to keep working exactly as before against those APIs. Vibration should also not crash on a device where the system returns no vibrator manager.

Today every piece of state in DeviceUtils goes through a wrapper. Stored strings such as sp_shell_device_id, sp_cocos_device_id, Device_ALL_Info and Device_Mem_Info are read and written through AppEnv.config. The common parameters come from AppEnv.commonParamsStr. The context comes from AppHolder.GameManager.context, the startup type from AppHolder.GameManager.startTimes, and the ad ID from AdIdHolder.AdjustHelper.getGoogleAdId(). Pattern parsing in the vibration code uses a toLongOrDefault extension. The rest of the shell now exposes these things directly. There are top-level config, toStringMap and toLong in the utils ext package, a GameManager object with mContext, checkContext and a start type getter, and an AdjustHelper object whose getGoogleAdId returns the last resolved ID or an empty string. So the cause is simply that the holders this file depends on have gone, and the file has to follow.

I want a one-for-one rename, not a rework. Each call keeps its key, its caching rule and its order. The shell and Cocos IDs are still computed once and stored under their own keys. The device-info JSON is still frozen after the first successful call, with only startupType refreshed. Memory info is still a snapshot. I could add a thin local adapter that mimics the old holders so fewer lines move. But that would keep a second path to the same state, and GameManager itself has already dropped its own wrappers in favour of calling config directly. Matching that keeps the code base uniform.

Two substitutions need a closer look. The startupType value moves from a startTimes property to GameManager.getStartType(). I need to confirm that getter returns the same meaning as before, because its value is written into the cached JSON. For the pattern parsing, toLong is imported explicitly from the utils ext package. That import should take precedence over the standard library's String.toLong, so non-numeric pieces probably still parse to a default instead of throwing. I should check that this helper really behaves that way, because the standard toLong would throw on bad input.

The vibration paths carry the one real behaviour change. On API S and above, getSystemService(VibratorManager::class.java) is nullable. The current code dereferences defaultVibrator directly, so a missing service would crash. Switching to a safe call leaves vibrator null, and the existing vibrator?.cancel() and the later null-tolerant use then just do nothing. The older branch still casts VIBRATOR_SERVICE to Vibrator, and I leave it as it is.

The fallback ID logic needs no change beyond the new receiver. The new AdjustHelper returns an empty string until resolveGoogleAdId has run, and the existing check already treats an empty or zero-only ad ID as missing and uses the Android ID. So an early call before resolution still gives a usable ID. It then gets persisted, which matches today's behaviour. Other callers of the old holders elsewhere in the project probably need the same migration, and I should search for them.

A Robolectric test should pin down several things. After the new test-support helper prepares a known ANDROID_ID, with no ad ID resolved, getShellDeviceId should return that Android ID, and a second call should return the same stored value. The Cocos ID is kept under its own key. deviceInfo, called twice, keeps its cached fields and includes startupType. A pattern such as "100,300,50" should yield [100, 50]. Vibrating with no vibrator manager available must not throw.